Grotto layouts sometimes generate with overlapping or stray pattern cells. When one pattern placement fails and another anchor is tried, the failed attempt's cells stay in the grid, and a successful placement may never reach the caller's grid. Separately, when a power-up finishes filling blocks on a pattern that is still incomplete, the pending patterns are not animated and play does not resume correctly. Saving grotto progress also breaks once a progress value like "2|3" is already stored. Layouts should be clean, power-ups should hand back control properly, and progress should keep advancing.

In the placement routine, each new anchor attempt starts from `patterns2.clone()`. On a two-dimensional array that copies only the outer array, so every row is shared with `patterns2`. When `fillGrid` and `fillPatterns` write into `clone` during a failed attempt, they are writing straight into `patterns2`, and the leftovers pollute the next attempt. On success, `patterns2 = clone.clone()` only rebinds the local parameter, so the caller's array does not get the result through that assignment. I'll add a small helper that copies each row, use it wherever an attempt's working grid is built, and on success copy each row of `clone` back into `patterns2` with `System.arraycopy`. Writing into the existing rows keeps the caller's array reference valid. It also works at any depth of the recursion, unlike returning a new grid, which would mean changing the method's return contract. Rows might have different lengths, so the copy uses each row's own length.

In the power-up handling, emptying `pendingBlocks` currently just sets `powerUpInUse = false`. The next check already handles a completed pattern. For a pattern that is still incomplete, nothing else moves the game forward. I'll call `animatePendingPatterns()` there, but only when `patterns[row][col]` is not complete, so the completion path is not triggered twice. I still need to confirm that `animatePendingPatterns` clears `powerUpInUse` itself, or that something after it does. Otherwise the flag could stay set.

For saved progress, `grottoLevel` is built as `grottoId+"|"+levelId`, but it is parsed with `split(Config.P_DELIMITER)`. If that constant is a bare pipe, which seems likely, the regex matches the empty string and splits between every character, and `Integer.parseInt(levels[1])` fails or reads the wrong digit. Splitting on an escaped pipe matches how the value is written. Tests should pin down three things. A failed anchor must leave no cells in the grid. A successful placement must show up in the caller's array. A stored value with a multi-digit level must compare correctly.